Two problems with search and tabs in the YouTube list. An empty search typed while a chart tab is open loads the popular list, but the chart tab stays highlighted, so the list and the tab disagree. After searching on the search tab, leaving it and coming back does not open the search bar or clear the list as a normal visit does. Both paths should leave the tabs and list consistent.

Today searchRankData resets isLoadMoreData and loads the popular data into whatever tab is currently selected. An empty search probably ends up here, so on a chart tab the popular rows appear under that chart's tab. I want searchRankData, when HOT_MOVIE isn't the selected tab, to just select that tab and return, because onTabSelected already loads the popular list for it. Only when HOT_MOVIE is already selected does it do the direct load. That avoids loading twice and keeps one path per tab. A test should select a chart tab, run an empty search, and check that tab position 1 is selected and 10 rows show.

The second bug is in searchMovieData. It always sets isSearchData to true and then selects SEARCH. If SEARCH is already selected, select() reports a reselection, onTabSelected never runs, and the flag stays set. The next real visit to the search tab then hits the isSearchData branch, which only resets the flag and the search bar and skips the normal bar-opening and clearing. The fix is to set the flag only when the selected tab isn't SEARCH, since only then will onTabSelected consume it. The comment there should drop the note about the flag lingering. A test should search on the search tab, switch to another tab and back, and assert that the search bar view exists and the list is empty.